The activities are full of small readability problems. Preference files are opened with a bare `0` mode. Booleans are compared against `true` and `false`. Some variable names mislead. In StartActivity, the welcome-tour intent is called `intentRecognize`. I want these cleaned up so each line says what it means, with no change in behaviour.

In StartActivity, onResume reads the "mode" setting from "MyPrefsFile" through getSharedPreferences with a literal 0. That 0 is what MODE_PRIVATE stands for, but a reader has to know that. I'll pass the named constant instead, so the file is still private and the fallback to "scanner" stays the same. In onNoSearchHistory, the intent that launches the WELCOME action is named `intentRecognize`, which suggests a recognition flow. I'll rename it `welcomeIntent`; the action string, setPackage and finish stay as they are. In the row colouring, `recognized == true` becomes plain `recognized`, and the executed/red, recognized/black, else/gray order is unchanged.

The same kind of cleanup applies in ResultsListActivity and ResultActivity. There the same preferences call gets the constant, boolean comparisons go, `Boolean.TRUE` becomes `true`, and qualified names are shortened. Other uses of `getSharedPreferences("MyPrefsFile", 0)` across the project probably still need a look. Since nothing behavioural moves, tests only need to confirm that the mode still defaults to "scanner" and the welcome tour still starts when there is no search history.